In the sleep-timer bottom sheet, the helpers that update the progress bar, the seek bar and the remaining-time label use parameter and local names that misstate their units. A value called "percentage" actually holds seconds, another "percentage" holds milliseconds, and "showsMillis" holds seconds. This invites unit mistakes whenever someone touches the timer display. The names should say what each value holds, with no change in behaviour.

Today changeProgressText takes an int it calls percentage, but the code treats it as seconds. It clamps it against maxTime for pb_slpeep_set, and it multiplies by 1000 before passing it to getTextFromTime, which expects milliseconds. changeBarProgressText takes a long also called percentage, yet it divides by 1000 to get the seek bar position and passes the raw value to getTextFromTime, so that value is milliseconds. Inside getTextFromTime, showsMillis is times / 1000, which means whole seconds, and minutes and seconds come from it. The names point the wrong way, and with two different units both called "percentage" a future caller could easily pass the wrong one.

I'll rename the parameters to seconds and millis and the local to totalSeconds, and fix the javadoc @param to match. The existing comments already describe the real units, so the names should agree with them. I'm renaming rather than converting both helpers to one unit, because that would change call sites and behaviour. This is purely a rename: the arithmetic, the maxTime clamp and the "00:00" early return stay as they are. In changeBarProgressText, (int)millis/1000 still casts before dividing, and I'll leave that alone here. Callers should be unaffected, since only parameter names change. Existing tests of the mm:ss formatting, if any, should keep passing unchanged.